The zero-padding of payment-form values for contracted institutions no longer works with the institution parameter model the payments screen uses. That model describes padding as a value prefix and suffix with a plain length, not as pad characters and a field length. Entered values should again be zero-padded to the parameter's length, on the side the parameter selects, so the institution receives them in the expected form.

Today formatWithPadding checks InstitutionParameterUIModel for leftPadChar or rightPadChar equal to "0" and pads up to fieldLength, a nullable value it reads through a safe call. The model now carries valuePrefix, valueSuffix and a non-null Int length that defaults to 0, so those old names no longer exist on it. I am keeping the logic as it is and only pointing it at the new fields: a "0" valuePrefix pads on the left, otherwise a "0" valueSuffix pads on the right, and the left side still wins when both are "0". Since length cannot be null, the safe call becomes a plain let. A length of 0 gives no positive difference, so no padding happens, which matches what a missing fieldLength used to do.

The comments need the new names. The null-data quirk stays: null still passes the empty check and is padded to a field of zeros, while "" comes back unchanged. Tests should check that "123" with length 6 and prefix "0" gives "000123", that suffix-only padding goes on the right, that left wins when both are "0", that data at or over length is never cut, and that null and "" behave as described.